When entries leave a workflow step, the exit value the entry set gives them is not checked against the exits the step actually defines. A typo or a stale value such as "MAYBE" on a step that only has APPROVED, REJECTED and OUT is grouped and routed like a real exit. The entries can then move somewhere unintended, or leave the workflow, without any complaint. Leaving a step should accept only an exit value that step has. Any other value should be refused with a clear error naming the step and the value, and no entry should move.

Right now LeaveStepEvent walks the entries of the set. For each one it takes entrySet.getExitValue, falls back to the default exit, and groups the entries by that value before routing each group to the steps the exit leads to. Nothing asks whether the step defines that exit. An unknown value most likely ends up looking like an exit that leads nowhere, which at the top level pulls the entries out of the workflow. That silently loses entries instead of reporting a caller's mistake.

I'll check inside that same loop, before an entry goes into a group. If the exit is non-null and not in step.getExitValues(), I throw an AustinException with the text "The step <path> has no exit value [<exit>]", using from.getPathAsText(). Putting the check in the grouping pass means it fires before any group is routed, so a bad value refuses the whole set and no entry moves. A null exit, where the step has no default exit, keeps its current handling. I'll also update the class comment to say unknown exit values are refused.

The test needs a MergeStep "Review" with APPROVED leading to Done, and with REJECTED and OUT leading nowhere. It enters one item at /Review, sets the exit value to MAYBE, and expects the exact message. It then asserts the row still sits at /Review. Switching to OUT must then take the entry out of the workflow, and the history should read ENTERSTEPS then LEAVESTEP. That shows a valid exit leading nowhere still works while an unknown one is rejected. The test needs the StepAtPath import.